The update prompt dialog crashes when the system recreates it, for example after a rotation or after the process is killed and restored. Its tip text, download URL and force flag are only set by the caller before show, so a recreated dialog has none of them. A recreated dialog should show the same prompt, with the same forced or optional behaviour, and should not crash.

Right now CheckUpdateDialog takes tip, downloadUrl and isForce only through setTip. The class comment already warns that onCreateView unboxes isForce and throws if it is still null. When the framework recreates the fragment it uses the no-arg constructor and never calls setTip, so isForce is null and onCreateView fails. Making isForce a primitive would only hide the problem, because the dialog would come back blank and always dismissable. Passing arguments through setArguments would mean changing every caller. Instead I save the three values in onSaveInstanceState. In onCreateView, when isForce is null and there is a savedInstanceState, I restore them by calling setTip, so any logic inside setTip runs the same way it does on first show.

I write isForce as Boolean.TRUE.equals(isForce) so that saving never unboxes a null. One edge case still needs a look: the callback set through setCallBack is not kept across recreation. Buttons on a restored dialog probably do nothing until the host sets the callback again. A test should recreate the fragment and check that it shows the same tip, still hides the "not update" view when forced, and does not crash.